Several classes, StringFunction among them, still call unclear helpers such as w2.d and z2.f.C for ranges and substrings. That makes them hard to read and to verify. They should use the standard Kotlin library range and string operations instead, with the same results, so that each call plainly says what it does.

In StringFunction, kind 0 puts a one-element list holding value under ValueKeys.stringKey and returns Unit.INSTANCE. Every other kind casts its argument to w2.d, null-checks it as "it", and returns z2.f.C(str, range). Since the argument is a range and the result is a piece of value, w2.d is probably an inclusive int range and z2.f.C a substring-by-range helper. Related code points the same way: checkRadix builds its range as new w2.d(2, 36, 1). I'll cast to IntRange and call StringsKt.substring(str, range), which takes the range as inclusive on both ends. The existing comment also says kind 0 passes value through a.a_2.A, but the code only calls CollectionsKt.listOf, so I'll fix that comment too.

The risk is the cast. Any caller that still passes a w2.d would now fail with a ClassCastException, so the callers that build these ranges still need checking to make sure they produce a real IntRange. The same cleanup applies in the other files (takeLast, split, coerceIn, toDoubleOrNull), and each needs its own equivalence check. A test should confirm that a range such as 1..3 returns characters 1 through 3 inclusive, that an empty range returns "", and that kind 0 still stores a single-element list.